Custom icons do not behave correctly around icon packs. When an icon pack package goes away, the icons that came from it should be reset, but the reset path no longer fits the view model and no longer uses the stores that hold the requests and icon items. Saving a custom icon also writes the wrong data: the record's fields do not match what the shortcut's key and the chosen icon actually provide, the activity lookup uses the wrong target, and the new row id lands in the wrong field. Users should see removed packs' icons reset and chosen custom icons persist and reload correctly.

Right now, when packages are found to need a reset, the view model launches `resetCustomIcons(pkgNames, this@IconPackViewModel)` and passes itself in. That helper is an extension on `IconPackViewModel`, so the explicit receiver argument does not match its signature. The helper should read pending requests from `launchHistory` and fetch items from `backupStore`. Both are private constructor properties, and an extension in another file cannot reach them. The minimal fix is to make those two `internal` and call the extension with just the package names. I prefer that to giving the view model new wrapper methods, because the extension already expresses the operation well. The helper's logging also needs to go through `AppLog`.

The insert of a `ShortcutIconRef` uses named arguments whose names (`key`, `key2`, `lastUpdated`, `tagList` and the rest) do not line up with what the values mean. It also passes the raw `item.key` and the pinned item's `packageName`. What the row needs is a `BoundsInfo` built from `item.key.subId` and `item.key.type`, the pinned item's `resourceName`, and the custom icon's `getResourceName()` rather than its label. I will pass these positionally, in the constructor's order, so the mismatched names stop hiding what goes where. The flags, the icon name that falls back to an empty string, the icon pack package, the combined `flags or optionFlags` and the current time keep their meaning. The id stays 0 so the insert assigns the row id.

For `AppShortcut`, the activity should be resolved through `item.packageTarget`, not `componentTarget`. When a record comes back, the row id (or null on reset) belongs in `customIconId`, not `modifiedTime`, which would corrupt the timestamp. The bitmap then needs attaching through `ShortcutConverter.attachIconBitmap(iconLoader, iconRecord, null, 2)`. I still need to check what that trailing `null, 2` means at the call site. `StringPair` also needs a `getFlags()` override that returns its resource name.

Tests should cover several things. Removing a pack should reset exactly the launchers that `backupStore` reports. A saved icon row should carry the key's subId and type and the right resource names. After a save or a reset, `customIconId` should hold the returned id or null, and `modifiedTime` should not be touched.